Two fields are wrong or missing when a filled signature field is read back. First, the time stamping authority name comes out wrong or not at all. For a TSA named C=PK, O=Test, CN=Test TSA it should report "Test TSA", and a TSA name encoded as UTF8String or another string type should work too. Second, a signature that carries its own CRL or OCSP data should still count as long term, with that data available, when the document security store cannot be matched against it, for example when there is no chain.

The timestamp path handles a TSA GeneralName with tag 4, the directoryName choice. It walks the raw ASN.1 by hand. It casts the name to a DERSequence, takes the first RDN as a DERSet, takes that set's first attribute as a DERSequence, and casts element 1 to DERPrintableString. This fails in two ways. The first RDN is usually the country, so a C=PK, O=Test, CN=Test TSA name yields "PK" and not the authority's name. And any other string type, such as UTF8String, which is common for O and CN, throws a ClassCastException. That exception probably ends the rest of that block.

I will parse the name with X509Name.getInstance(obj_gn.getName()) and ask for getValues(X509Name.CN). If there is a CN, I use its first value. If not, I fall back to the first value from getValues(). That keeps the old first-attribute behaviour only for names with no common name. X509Name already turns every DirectoryString variant into a Java String, so the manual casts go away. Then DERPrintableString is no longer imported, and Vector and X509Name are. I considered X509Name.toString(), but it returns the whole DN, which is not a display name. Adding more instanceof branches to the hand-written walk would keep the fragile structure. I update the comment in that block to match.

The long-term lookup runs in one try block. It checks the VRI entry, then DSS CRLs, then DSS OCSP, and reads the embedded validation data only when b_longTerm is still false. When the store lookup throws part way, control jumps straight past the embedded read. So a signature carrying its own CRL comes back as not long term with no CRLs. I will end the store lookup in its own try with a catch that prints the stack trace, and start a new try for the embedded step. A failed store lookup then leaves b_longTerm as it was and falls through to embededValidationData. The comment about lookup order should say that embedded data is also read when the store lookup fails.

For tests, the test support's timeStampToken should set the TSA to C=PK,O=Test,CN=Test TSA, and the timestamp test should assert getTimeStampingAuthorityName() equals "Test TSA". That pins down both the CN choice and the parsing. A second case builds an ASC_PdfSignature with its own CRL and gives the field a DSS it cannot match. It then asserts isLongTerm() and that getCRLs().get(0) is that CRL.